The error message in the backup section of the settings screen has no working dismiss action. Closing it should clear only that error and leave the rest of the backup state alone, such as dialogs, results and status. The comment describing the action kinds is also out of date and needs correcting.

ViewModelAction is the zero-argument click action the settings screen uses to dismiss its messages and dialogs. It picks what to do by `kind`. Kind 6 calls `resetConfig`, and every kind it does not recognise falls through to `resetStatus`, which the comment ties to the cookie test result. No kind clears the error message by itself. Its class comment also describes kinds 4 and 6 differently from what they close today, so I am rewriting it: 2 closes the remote backup list, 4 the import dialog, 6 the success message and result, 10 the error message, and any other kind the cookie test result.

I am adding a `dismissError` method to WebDavBackupViewModel and sending kind 10 to it. I am not reusing `resetStatus` or `resetConfig`, because they would probably clear more than the error. The new method updates the state flow in a compareAndSet loop and copies the state with a mask that clears only errorMessage (bit 9). The place where the error message's dismiss button builds this action with kind 10 still needs a look. A test should drive the real settings section, show an error, click its dismiss, and check that only the error goes away while the other state stays the same.